The snapping guide check boxes on the size settings page do not control the guides they are labelled with. Ticking "left edge", for example, turns on some other guide, and the boxes shown when the page opens do not match the guides that actually snap while dragging. Each box (top, bottom, left, right, centre, and the one behind grid_icon) should switch on exactly its own guide, and reopening the page should show the guides currently in effect. Users rely on these options to line up topics, so a mismatch makes the feature look broken.

Today the page builds an int from six check boxes and passes it to engine.setGuideMode, and later reads engine.getGuideMode back to tick the boxes. The bits it uses follow the order the boxes appear in the layout: grid_icon 0x01, top 0x02, bottom 0x04, left 0x08, right 0x10, center 0x20. That order has nothing to do with how the mode is consumed. SnapController.findGuides interprets the bits as 1 left edge, 2 centre x, 4 right edge, 8 top edge, 0x10 centre y, 0x20 bottom edge. So ticking "top" sets 0x02, which findGuides reads as centre x, and so on. Every box is wired to the wrong guide.

The consumer defines what the bits mean, so I am changing this page to match findGuides rather than the other way round. Remapping findGuides instead would touch snapping logic, and any other code that builds or stores a mode with that layout would break. The page just has to translate boxes into that layout: left 0x01, center 0x02, right 0x04, top 0x08, grid_icon 0x10, bottom 0x20. The name grid_icon is unclear for a box that ends up on the vertical-centre bit. It is the only box left over once the edge and horizontal-centre boxes are assigned, so it probably stands for the centre-y guide. I am keeping the id as it is and putting the bit layout in a comment next to the calculation, so the next reader does not have to dig into findGuides.

The write path and the read path have to change together. If I fix only one, the page either saves the right mode and shows the wrong boxes, or the other way round. Both blocks need the identical box-to-bit table. The snap_to_grid check box and the grid size are a separate setting and stay as they are.

A stored mode written with the old mapping needs no migration. It was always a value that findGuides interpreted with its own layout. With the corrected reading, the page now shows what that stored value actually does, even if it differs from what the user thought they had ticked. A mode of 0 still means no guides, and a mode with all six bits still ticks every box, because both layouts cover the same six bits 0x01 through 0x20.

A test should check each box on its own. Ticking only "left" should produce mode 0x01, only "center" 0x02, only "right" 0x04, only "top" 0x08, only grid_icon 0x10, and only "bottom" 0x20. It should also check the reverse: setting the engine to each single bit and populating the page should tick exactly the matching box. A round trip from an arbitrary mix of boxes through save and populate should give back the same boxes. If practical, one case should go on to findGuides and confirm that ticking "left" produces a left-edge guide.